The about menu screen can't be reasoned about or tested. Its buttons are wired through shared listener classes that take a bare 0 or 1 to choose what they do, and nothing on the screen says which button closes it, opens settings, rates the app, lists more apps, opens the paywall or opens a social profile. The screen also sits on a project-specific base class and custom insets helpers. The menu should run as a plain AppCompat activity, and each row's action should be clear at the place it is wired, so a test can start the screen and check every button.

Right now MenuActivity extends BaseScreen. In onCreate it fills the version line and hides two rows when the premium flag is set. It then attaches MenuNavigationListener, MenuInfoListener, MenuLinkListener and MenuPromoListener, each once with 0 and once with 1, plus an ActivityClickListener2 with 5. Nothing in the activity says what any of these do. To learn it I have to open each listener class and follow its switch. In onWindowFocusChanged it picks Api30WindowInsets, Api26WindowInsets or LegacyWindowInsets by SDK level and calls unsupported() and stub() on the result. Those names are unclear and tell me nothing about the system bars.

The underlying problem is indirection with no meaning attached. I want each click target to state its action where it is wired. The close row calls finish(). Both settings entries start PreferencesActivity through a small openSettings helper. Both rate entries open the store page for getPackageName(). The more-apps row opens a store search for the publisher. The premium row goes to the paywall through ActivityRegistry.openPaywall. The two social buttons call the existing openInstagram and openYouTube helpers. Those helpers already try the app scheme first and fall back to the web profile, so I reuse them and don't duplicate them. Short lambdas are enough here. Keeping the listener classes and just renaming them would still hide the action behind an int code.

For the window I switch to WindowCompat.setDecorFitsSystemWindows(false) and a WindowInsetsControllerCompat. It hides systemBars() and uses BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which gives immersive full screen. AndroidX already handles the per-API branching, so the hand-rolled hierarchy has no reason to stay in this screen. The display-cutout block for P and above stays as it is. Changing the base class to AppCompatActivity matches what I'm doing in KitCustomizerActivity and the sequencer screen, which also drop their project-specific base classes. R now comes from com.ralvaria.kolb_general. The premium check becomes AppPrefs.isPremium(), the name the other screens use. I still need to check that BaseScreen gave this screen nothing else it relies on, such as a theme, an orientation lock or lifecycle hooks.

There are a few edge cases. Store intents throw ActivityNotFoundException on devices without a store app. openMarket catches that and drops the tap so the screen doesn't crash. The two rows hidden for premium users still get listeners. That does no harm because they are GONE, but I keep it in mind. The version string still reads its format resource by numeric id and appends " Example Studio", so its shape doesn't change.

Other work goes with this. Once nothing references the old listener classes and insets helpers, they probably become removable, but I need to check for other callers before deleting anything. ActivityRegistry.openPaywall has to exist with a signature that takes an activity and an int. PreferencesActivity has to be reachable from this package.

A Robolectric test should start MenuActivity from an intent. It should assert that the version text contains " - Version: " and ends with " Example Studio". It should then click each button and check the next started activity. The Instagram button should give the instagram://user?username=examplestudio URI, the YouTube button its own link, and the settings entries PreferencesActivity. The rate entries should carry the market details URI for the package, the more-apps row the publisher search, and the premium row the paywall activity. The close row should finish the activity. A check that focus change hides the system bars would also be useful, if the shadow supports it.